The image-check API interface is hard to read and maintain. Its HTTP annotations, return type and request-body types all go by short, unclear names such as z, o_2, i_2, t_2, m_2 and ve.l_2.b_2, so nobody can tell at a glance which method is a GET or POST, which arguments are headers or query parameters, or what a caller gets back. I want the interface written against the real Retrofit, RxJava and OkHttp types, keeping every path, header and query name exactly as it is. Sibling API interfaces and the upload helper should move to the same readable types, so that callers keep compiling and working.

The interface declares four calls: a multipart image check and a body-based nickname check, both to api/open, a sign lookup at app/image_check/get_sign, and an acceleration-server lookup at app/acceleration_server_management/get_acceleration_server_id. The routes are readable. Everything around them is not. Each method returns z<…>, and the annotations and parameter types are unclear names from the dc, nf and ve packages. How they are used makes the mapping plain. o_2 takes a path on the write calls and f_2 on the lookups. i_2 wraps header names like "X-sign", t_2 wraps query keys, and l_2 with q_2 marks a multipart call with a list of parts. a_2 with m_2 is a raw body. So I am rewriting them as @POST, @GET, @Header, @Query, @Multipart, @Part and @Body, with Observable as the return type and RequestBody and MultipartBody.Part as the bodies.

I am not adding a thin alias layer or wrapper over the old names. That would leave two vocabularies in the code. The real library types are what a reader expects in a Retrofit interface. There is one clash to watch. The multipart part type was written fully qualified because its simple name collided with the imported l_2 annotation. I keep that part type fully qualified as okhttp3.MultipartBody.Part, and I import only Multipart. Paths, header strings and query keys must stay identical. checkNickName stays a plain POST with a body and gets no multipart or form marker.

This cannot land alone. Callers build their part lists with FileUploadUtil.filesToMultipartBodies and splitFileToMultipartBodies, and nickname bodies probably come through generatePostParamsRequestBody. Those helpers have to return MultipartBody.Part and RequestBody. ComplaintApi and BoxApi need the same treatment, and any subscriber typed against z probably needs a look. A test should run each method against a mock server and pin down the verb, the path, the exact header and query names, the multipart content type for checkImage, and that the response parses into the expected bean.